The pathway frame has two problems. Loading the pathway list breaks or drops entries when a pathway has no reaction name, and those pathways should show under a fallback label instead. In the reactions list, every keypress currently opens the selected reaction, but it should only open on Enter when a row is actually selected.

While populating the pathway combo, the code takes `reactionName().next()` and calls `toString()` on it directly. When a pathway has no reaction name, `next()` probably returns null. The call then throws, and that likely aborts the rest of the loop or sends it to whatever handler surrounds it. I'll keep the result of `next()` in a local of the `string` type, which is unclear but is what `next()` returns. If it is null, I'll fall back to the pathway object's own `toString()` so the entry is still added to the `pathway` combo. It is worth checking whether other `reactionName().next()` calls in the project need the same guard.

The reactions list key handler calls `showReaction` on every key event, arrow keys and typing included. It also passes `getSelectedIndex()` unchecked, which can be -1. I'll return early unless the key code is `VK_ENTER` and the index is 0 or higher. A test should check that Enter on a selected row shows the reaction, that other keys do nothing, that Enter with no selection does nothing, and that an unnamed pathway still appears in the list.